Across the adapters, view lookups whose result is stored as a plain View are still wrapped in a cast to View. These casts do nothing, and they trigger redundant-cast warnings that bury useful lint output. Remove them without changing behaviour.

In this adapter's getView, the holder is filled from convertView.findViewById when a row is inflated, and holder.lookAll gets its result wrapped in a cast to View. findViewById already returns a View, so the cast does nothing at runtime or at compile time. It is only noise, and the IDE flags it as redundant. The same pattern shows up elsewhere: tellTv, topView, lableView, lineView, placeHolderView and other View-typed fields across several adapters and an activity. ListingsAdapter also has a needless cast to Housing on housings.get(index), which the analyzer presumably marks as redundant too.

I am removing only casts to the exact declared type. Casts to TextView, HorizontalScrollView, LinearLayout and the like stay, because they narrow the type and are still needed. A generic findViewById would remove those as well, but that depends on the compile SDK, so it is a separate step. I am leaving the duplicated mImgScroll assignment in getView alone too. Since nothing changes at runtime, the only real check is a clean build and fewer redundant-cast warnings.